The booking tabs for guides and tourists no longer get their page view models set reliably, because the fragment's view-model setter name now clashes with a general screen-level one. Each tab should still receive its own list of bookings without ambiguity.

Today GuideBookingsAdapter creates a MyBookingPageViewModel per tab: position 0 gets accepted bookings, 1 waiting, 2 other. Any other position gets a fragment with no view model. It hands each one over through the fragment's setViewModel. The fragments are probably moving onto a shared base that wraps every screen in a scrolling frame bound to a MainViewModel. That base very likely has its own setViewModel, so the page-specific setter needs a distinct name. Otherwise it would overload or shadow the base one, and a call could land on the wrong method. I'll rename the call here and make the same call change in TuristBookingsAdapter (upcoming and completed).

I'd rather rename than cast or add overloads, because a separate name keeps both view models explicit. The fragment class itself must declare the new setter, and I still need to check every other caller. A test should check that each tab position gets a page view model built from the matching booking type. It should also check that a position outside the range still yields a fragment without one.